Several UI test files each carry their own way of getting a signed-in user onto the dashboard. Each one marks the tab-bar tutorial as already seen by writing a user-scoped preference, then signs in and waits for the dashboard. Several also keep private copies of the same view and fragment helpers. These copies have already drifted apart, and any change to the tutorial or sign-in flow has to be made in every file. The tests should reach the dashboard, and find and wait for screens, through one shared path.

Today the alarm banner test seeds the "android_user_seniority" preferences with "android_has_seen_tabbar" plus the user id. It then signs in, waits for DashboardActivity, and checks by hand that content_frame holds SecurityOwnerFragment. It also defines a private AppDriver.shows that walks the decor view itself. The camera, dashboard and settings bases each repeat this seeding in their own form: a tutorialSeen function, or inline code. Between them they keep several copies of waitForFragment, shows, clickRow and shownFragment. Two problems follow. The tests lean on a preference key format that belongs to the app. And the duplicated extensions risk overload clashes once they are all imported.

I'm relying on a shared signInToDashboard on the common test base, together with common versions of waitForFragment, shows and clickRow, so that every test file goes through it. The alternative the code suggests is one more shared "tutorialSeen" that keeps writing the preference. It is cheaper, but it still ties the tests to an internal key. The new doc wording says the tab tutorial is "closed", which suggests the shared path gets past the tutorial rather than seeding the preference, though I still need to confirm how it does that. The one real edge case is DashboardAppTest's firstLaunch flag. In that case the tutorial must stay visible, so it keeps the plain signIn and waits for DashboardActivity, then for the home tab and the websocket.

Other changes follow from this. Settings keeps shownFragment only by importing the dashboard package's copy. Camera's openPlayer can use the shared click on "pic_camera" instead of walking up the parents to find a clickable view, assuming the shared click does that walk itself. I still need to check that. Existing tests should pass unchanged. The alarm tests should still reach SecurityOwnerFragment with a websocket open.